Dialog sizing and dp conversion are spread over several helper classes (DisplayUtils, DensityUtils, com.utilslibrary.CommonUtils, DialogWindowUtils). Call sites mix them, sometimes through fully qualified names. Callers should go through the single com.utils.CommonUtils so these screens look alike and the other helpers can be retired.

Right now TabFragmentActivity shows its tips dialog and then sizes it. It turns 260 dp into pixels with DisplayUtils.dpToPx and hands the result to com.utilslibrary.CommonUtils.setDialogWindowParams with center gravity. Other screens reach the same result through DensityUtils or DialogWindowUtils. PaymentCouponFragment and X5WebViewActivity already call com.utils.CommonUtils.dpToPx but still size through utilslibrary classes (CommonUtils and DialogWindowUtils respectively). Having two classes named CommonUtils forces fully qualified names and invites the wrong import.

I'll import only com.utils.CommonUtils. dpToPx will come from there, and sizing will go through setDialogLayoutParams with Gravity.CENTER and two extra trailing arguments of 0. I'm assuming those zeros are x/y offsets, which would keep placement unchanged, but that needs a check. StartupActivity also switches isBlank to isBlankString and dipToPx to dpToPx, and every call site has to move at once. A test should confirm the dialog still comes out 260 dp wide and centred, and that tapping outside it or pressing certain_button still dismisses it.